The merged-cell tracker for a sheet does nothing yet. Every lookup returns null or false: asking which merged area holds a cell, which merged areas meet a range, or whether a range touches any merge. Expanding a selection to cover the merges it cuts through also returns null. Callers cannot record merges at all. Selection, clearing and range-based features therefore cannot respect merged cells. The tracker should store a sheet's merged areas and answer these questions correctly. In particular, expanding a range must keep growing until no merge sticks out of it, even when merges chain into each other.

Right now `MergedCells` is all stubs. `expandToMerged`, `getMergedIn`, `getMergeAt`, `expandToMerges`, `find` and `getMergedRange` return null, and `intersectsMerged` returns false. There is also no way to register a merge, so the class holds no state at all. I'll give it a plain list of regions and an `add(CellRange)` that copies the range's bounds into a stored region. Copying means a caller mutating its own range later can't corrupt the stored merge. The stored type is probably a `CellRange` subclass, since the lookups cast list entries to `CellRange`. I still need to confirm that, and confirm that `CellRange` really provides `overlaps`, `contains(row, col)`, `include` and `clone` as I use them. A linear scan is enough for now. Sheets rarely carry many merges, and an index would complicate things before anything needs it.

The lookups themselves are simple. `getMergeAt` returns the first region containing the cell. `find` and `getMergedRange` are the same question under other names, so they delegate to it. `getMergedIn` collects every region overlapping the range. `intersectsMerged` stops at the first overlap.

The real care goes into expansion. Growing a range over one merge can make it overlap a merge it previously missed. A single pass is therefore wrong, and I repeat passes until one makes no change. A region counts as sticking out when it overlaps the range but its first and last corners are not both inside it. Once the range includes such a region it contains it, so every pass either grows the range or ends the loop. That bounds the work. `expandToMerged` grows the given range in place and returns it. `expandToMerges` clones first, so callers who need their input untouched have that option.

Tests should cover a chain of merges where only the first one touches the start range, a range already covering its merges (returned unchanged), a cell outside all merges giving null, and `expandToMerges` leaving its argument intact.